Server endpoint paths such as "friends/getchattoken" and "user/getinfoother" are typed out as string literals in many network jobs and logic classes, often more than once for the same endpoint. If the backend renames a route, every copy has to be found and edited by hand, and one missed copy breaks that feature without warning. Each endpoint path should be defined in one shared place so all callers stay in sync.

In ConnectRongCloudJob, generateRequest builds the token URL by adding the literal "friends/getchattoken" to SharedPreferencesUtil.getServerUrl(), and getUserInfo adds "user/getinfoother" the same way. GetChatTokenJob uses the same token literal. The user-info literal also appears in GetOthersInfoJob, ConnectRongCloudLogic and GetConversationListJob. Nothing keeps these copies in step. I am moving each path into a named field in the existing Constants utility class, for example GET_RONG_CLOUD_SERVER_TOKEN_URL and GET_OTHERS_INFO_URL, and the jobs reference those fields. I considered a URL builder method, but that would also pull the getServerUrl() prefix into it. I am leaving the prefix at the call sites, so the only difference at runtime is where the string comes from.

The constants must hold exactly the old strings, with no leading slash, because they are still joined directly to the server URL. The request bodies stay unchanged: the token form field for the chat token, and uid with no token for user info. The same swap goes into the other jobs that use "article/del", "friends/addfriend", "comment/add", "article/like", "friends/isfriend" and "msg/setread". Each of those files also needs the Constants import. A simple test should check that each constant equals its former literal, so the URLs that are built stay the same.